The sign-in and sign-up screen tests re-check every field rule one case at a time: short user names, e-mail forms, phone and area-code lengths, missing passwords. Those rules are already covered by CheckUtilTest. The form tests should only show that each form applies the rules, so a rule change means editing one place instead of several.

Right now the SignInTest form case types a long run of user names into the field: too short, starting with a digit, an e-mail, a phone under 6 digits, an area code over 8 digits, a valid area and phone. It also tries a short password and an empty one, and asserts the sign-in button state after each. Almost all of these repeat what CheckUtilTest already checks on the validators. I want the form test to keep only what proves the wiring. Empty fields leave the button disabled, a name starting with a digit keeps it disabled, "abcdef" enables it, and a password under 6 disables it again. The later part about a bare number getting the device's area code on focus loss stays as it is, so I keep a valid "secret1" password before it.

The same trimming applies to SignUpTest's field checks. It also applies to the full sign-in flows that sign-up and forgot-password repeat. ForgetPasswordTest can assert canSignIn with the new password and leave the account screen to SignInTest. I add a comment pointing to CheckUtilTest so the gaps don't look like oversights.